The crypto/document structure code still casts values that it reads from typed collections and methods, for example in SignatureRecord's getReference and getAttribute. These casts are redundant. They add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In SignatureRecord, getReference and getAttribute pull an element out of references and attributes by index and cast it to ReferenceEntry or AttributeEntry. They do this inside a try that logs any exception and returns null. The casts probably date from before these lists were generified. If the fields are declared with their element types, the casts do nothing but raise "unnecessary cast" warnings. I still need to confirm those declarations. I drop the casts and keep the try/catch as it is, so an out-of-range index is still logged and still yields null. Tightening that handling would change behaviour and is out of scope.

The same cleanup applies elsewhere, wherever the compiler already knows the type. That covers SignatureEnvelope's getters, DocumentInfo.getPages with toArray, the properties lookup in eSignaCrypto, the SignUtilAfirma results in SignUtil, the XadesVerifier iterator and texts list, and the handler getters and SecretKeyFactory in XmlEncryptation. No logic changes, so the main check is that everything compiles warning-free and the existing tests still pass.